The settings options provider no longer builds against the current session, config and feature APIs. Login state is now a function call rather than a property. The config repository exposes visibility and picker checks under different names. There is no single connected-accounts switch any more, only the individual Google and Facebook login flags. The provider should decide which settings entries to show using the APIs as they exist today. Login, logout, password and account entries must still follow the session, and the other entries must still follow their config or feature checks. This keeps the settings screen compiling and its menu correct.

Today the provider assembles the settings list from three sources. It reads `sessionUtil.isLoggedIn` as a property in the login/logout, password-changing, account-deletion and connected-accounts helpers, and in the branch that picks PASSWORD_CHANGING or RESET_PASSWORD. It asks `configRepository` about about, language, privacy statement, terms and application settings through methods such as `isAboutEnabled`, `isLanguageEnabled`, `isPrivacyStatementEnabled`, `isTermsEnabled` and `isApplicationSettingsEnabled`. It gates connected accounts on `featureResolver.isConnectedAccountsEnabled()`. None of those shapes match the dependencies now. Other callers such as the connected-accounts presenter already call `sessionUtil.isLoggedIn()` as a function and query `featureResolver.isEnabled(FeatureFlag.FACEBOOK_LOGIN)`.

The job is mostly mechanical. I turn every `isLoggedIn` read into a call. I point about, privacy statement and terms at `isAboutUsVisible`, `isPrivacyStatementVisible` and `isTermsVisible`, and language at `isLanguagePickerEnabled`. The `applicationSettings` property has no direct successor. The closest check the repository offers is `isOptOutFromAnalyticsEnabled`, so I back the property with it. My reasoning is that the application settings entry probably exists mainly to reach the analytics opt-out. I keep the property's name so the code that reads it stays untouched, and I want a second opinion on that mapping. The notification settings getter keeps calling `isNotificationSettingsEnabled()`.

Connected accounts needs the most thought. I could add a combined helper back onto `FeatureResolver`, but the presenter for that screen already works in terms of the individual login flags. So I express the rule inline: the user must be logged in, and at least one of `FeatureFlag.GOOGLE_LOGIN` or `FeatureFlag.FACEBOOK_LOGIN` must be enabled. That keeps the menu consistent with what the screen can actually offer. If both flags are off, the entry disappears, even for a logged-in user. Because `&&` short-circuits, neither flag is queried for a logged-out user. I need to make sure `FeatureFlag` is imported into this file.

The ordering and branching logic stays as it is. Login or logout comes first. Logged-in users get PASSWORD_CHANGING and everyone else gets RESET_PASSWORD. Account deletion is still only for logged-in users. Nothing else should shift. Since `isLoggedIn()` is now a call, it is evaluated several times while one list is built. If session state could change mid-build the helpers could disagree, but that was already true of the property reads.

Tests should pin down the list for a logged-in and a logged-out session, including the PASSWORD_CHANGING/RESET_PASSWORD split and the absence of ACCOUNT_DELETION when logged out. For connected accounts they should cover four cases: only Google on, only Facebook on, both off, and logged out with both on. Each renamed config check should be toggled to show that its entry appears and disappears. One case should confirm that the application settings entry now follows the analytics opt-out flag. Existing mocks that stub the old method names will need updating alongside.